On the community list, each row's date label shows the wrong day. The community's update time is stored in seconds, but the row shows it as if it were milliseconds, so every community seems to have been updated on nearly the same day near the start of 1970. Each row should show the month, day and weekday the community was really last updated, in the device's time zone. A test should guard this so it does not come back.

In the row binding of `CommunityListAdapter`, `dateText` gets `DateTextFormatter.formatMonthDayWeekdayInZone(community.updatedAt, TimeZone.getDefault())`. The formatter calls the parameter `timestampSec`, but it hands it straight to `formatInZone` with no scaling. Its own comment says so, and says it differs from the other seconds-based formatters. `formatInZone` probably expects milliseconds. So a seconds value such as `1_700_000_000` ends up as a date about twenty days after the epoch.

I could make the formatter multiply by 1000 like its siblings. But other callers, such as the weather rows, probably already pass milliseconds to it, so changing its behaviour would shift their dates. I still need to check those callers. The safer fix is to leave the formatter as it is, rename its parameter to `timestampMillis`, and rewrite its comment to say plainly that it takes milliseconds. Then the community adapter converts the time itself with `community.updatedAt * 1000L`. The `L` keeps the multiply in Long arithmetic in case `updatedAt` is an Int.

For the test, I add a community row case to the existing Robolectric adapter test. It binds a `Community` with `updatedAt = 1_700_000_000` and checks that the text in `ViewIds.dateText` equals the formatter's output for `1_700_000_000_000` milliseconds in the default zone. That ties the test to the unit conversion rather than to any one locale's pattern. Picasso needs a singleton, probably because the row loads images, and I wrap that setup in `runCatching` because the singleton may already be set.